The connection settings dialog has methods whose names do not match what they do, and that makes the class hard to follow. The layout initializer is called isBoundsRestoreEnabled. The method that copies the current connection into the form is restoreBounds. Field validation is saveBounds, and the exact-name lookup is prefixed. The SSH tunnel radio-button listener is stored as unusedActionListener even though it is attached to both tunnel buttons. Maintainers reading the selection, add, duplicate, test-connection and name-veto code are misled. I want these members renamed to describe their actual behaviour, with no change in what the dialog does.

ConnectionSettings runs its layout from an @Initializer method named isBoundsRestoreEnabled. That method subscribes to the dialog manager, builds the panels and wires the listeners. The name reads like a boolean getter about window geometry, but it returns void and only builds the UI. Likewise, restoreBounds copies currentConnection into nameField and the other fields. saveBounds commits the name, port and SSH port fields through their veto listeners and returns whether validation passed. prefixed returns the saved connection whose name exactly matches, with case sensitivity, or null, so it has nothing to do with prefixes. The field unusedActionListener holds the SshEnableListener and is added to useTunnelYesButton and useTunnelNoButton, so it is plainly in use. Even the comments have to explain around these names: "restoreBounds reads currentConnection", and readFieldsIntoConnection's note that "saveBounds must have passed first".

The fix is a pure rename. The new names are buildLayout, copyConnectionIntoFields, validateFields, findConnection and tunnelListener. I am choosing names that pair with the existing readFieldsIntoConnection, so the copy-in and read-out halves read symmetrically. I considered adding wrapper methods under the new names and keeping the old ones. I rejected that, because it leaves the misleading names callable and doubles the surface. The only consumers are the package-private helper classes and the test. I also considered renaming only the method bodies and leaving the comments alone. That would leave the comments referring to methods that no longer exist, so every comment that names an old method must be updated too. That includes the SSH-availability comment mentioning restoreBounds, the ordering comment before the copy call, and the readFieldsIntoConnection javadoc.

Several callers outside this class have to move together. ConnectionSelectionListener calls saveBounds and then restoreBounds when the selection changes. AddConnectionAction, RunQueryAction2 and DuplicateConnectionListener all gate on saveBounds. ConnectionNameVetoListener calls prefixed to detect name collisions. The dialog test selects a connection using prefixed. The comments in ConnectionSelectionListener, AddConnectionAction, RunQueryAction2 and DuplicateConnectionListener also mention saveBounds and need rewording. Inside ConnectionSettings, the unique-name generator calls prefixed twice, once for the trimmed base name and once per " #i" candidate. The load path calls it on the selected connection name. All of these become findConnection.

Some edge cases depend on the rename being exact. The @Initializer annotation probably locates the method by annotation rather than by name, but I should check how it is discovered before relying on that. If anything resolves it reflectively by name, renaming it to buildLayout would silently skip the layout. The same check applies to reflective or string-based references to saveBounds or restoreBounds elsewhere in the project. The final modifiers and package-private visibility stay as they are, so the helper classes in the same package still compile. The PersistentDialog superclass might itself declare methods named restoreBounds, saveBounds or isBoundsRestoreEnabled. If so, the old names may have been overriding or shadowing them, and renaming could change which code runs for window geometry. That needs a look before I proceed.

Behaviour must not change. The validation order of name, then port, then SSH port, with short-circuiting, stays the same. The null result for an absent name stays the same. The first-match-in-set-order rule stays the same. So does the requirement that currentConnection is assigned before the copy method runs.

For tests, the existing dialog test already covers selection through the lookup, so updating its call is enough to keep it compiling and exercising findConnection. It is worth pinning down a few more behaviours. A failed validateFields on a selection change should snap the list back to currentConnection. Duplicating a connection should produce the " #n" unique name. A name veto should fire when a different existing name is typed. Those tests would show the renamed paths still behave as before.